Every time the mission list is polled, a new Timer is created for the one-shot poll and never released. Each poll therefore leaves a timer thread behind, and these build up over the app's lifetime. Each poll should clean up after itself once it finishes, and this should hold even when the poll task throws.

Right now the method builds a MissionPollTask from the list and activity and hands it to a freshly constructed Timer with a zero delay. A java.util.Timer owns a background thread that stays alive until the timer is cancelled. Here nothing keeps a reference to the timer, and nothing cancels it. After the single execution, the non-daemon thread probably just sits there, and one more accumulates with each poll.

I'll keep the timer in a final local. I'll schedule a small TimerTask wrapper that runs the poll task and cancels the timer in a finally block, so an exception in the poll still releases the thread. Calling cancel from inside a running task is permitted and lets that task finish. I prefer this to making the timer a daemon, because a daemon thread would still pile up. I also prefer it to reusing a shared field, because cancel on a shared timer would kill later schedules. A test should check that after a poll completes, or throws, no extra timer thread stays alive.